The state-setting callback class is typed against short, opaque interface and holder names (D6.c_2, W.Z_2, W.y_2) and a callback method called "a". It is hard to tell what it implements or holds. It should use the real Kotlin function and Compose runtime types so it reads clearly and matches the rest of the UI code.

StateSetterLambda takes a kind and a state holder. Its single-argument method switches on kind and writes a checked or transformed value into the holder, returning the unit value. The interface, the holder field, the method name and the local in case 20 all use short opaque names. Those carry no meaning for a reader, and the same cleanup is under way in the neighbouring composable and screen files. I will declare the class as Function1 and type the field and constructor parameter as MutableState. I will rename a to invoke with its override kept, type the unit local as kotlin.Unit (still read from o6.C_2.a), and type the composition local as ProvidableCompositionLocal.

The switch bodies keep their behaviour, since only declared types and the method name move. Callers probably call .a(...) or construct this with the old holder type, so they need a look. Those call sites also have to compile against the new signatures. A test should check that invoking a given kind, for example 20 with a User, sets that value into the state and returns Unit.